The saved-session start test can pass or fail for the wrong reason. It waits for any cache file in the app data folder, not the one for this server and user. It also does not wait for that cache to hold the chats. The test should wait for the right cache, fully written.

Right now aSavedSessionStartsSignedInWithTheCachedChats signs Anna in and waits for "Избранное". It then polls appDataDir until any file named cache-*.json exists, and closes the server. That condition is too loose. A cache file from another server or user satisfies it. So does a file that exists but has not yet been written with the chats. The test then restarts AppState against a closed server and can find no cached chats. Other tests in this suite are also getting longer waits, which suggests timing is tight here.

I'll keep the user that server.user("anna") returns, taking its second element. From it I build the exact cache path: cache-, then server.url.hashCode().toUInt(), then anna.id, then .json. That naming scheme probably matches the app's cache writer, and I need to check it does. Then I wait, with the same 30_000 ms limit, until that file exists and its text contains "saved". Checking the content pins down that the chat list itself was written, not just that a file appeared.